The quantity stepper crashes when the count field holds something that is not a number, most often when the user clears it while typing. Reading the quantity, tapping the add button, or the delayed change report then throws. The view should tolerate an empty or non-numeric field without crashing and without reporting a bogus quantity to listeners.

Today three places parse `binding.etCount.text` with `toInt()`: the `quantity` getter, the add button's check against `maxQuantity`, and the debounced `pendingRunnable` in the text-change handler. When the user deletes the digits, the text is empty and `toInt()` throws a NumberFormatException. The existing `it.toString()?.toInt() ?: 0` looks defensive but is not, because `toString()` never returns null. So the elvis never applies and the parse still throws.

I'll switch each to `toIntOrNull()` and choose a fallback for each site. The getter falls back to the backing `field`, which holds the last value set through the setter, so callers get a sensible number. The add check treats blank as 0, so tapping add still works against the limit. For the debounced report I'd rather skip calling `onChangeQuantity` than invoke it with 0, since an empty field mid-edit shouldn't tell listeners the quantity is zero. What `increase` does with an empty field is elsewhere and probably still needs a look.

Tests should clear the field and then read `quantity`, tap add, and let the 800 ms delay pass. They should check that nothing throws and that no callback fires for the empty text.